In the debug tuning code of RenderItemBase, the right and left arrow key handlers each keep the amount to add to or subtract from the selected list entry in a local float named `type`. That name reads like a category or selector and is easily confused with the nearby `testtype` index. It makes the handlers harder to follow when tweaking render offsets and angles. The variable should have a name that says it is the increment, with behaviour left exactly as it is.

Right now, pressing the right or left arrow works out an increment from `add` and applies it to `list[testtype]`. For indexes 3, 4 and 5 the increment is `add * 100`, or `add * 200` with left Ctrl held, because the comment says those entries are rotation angles in degrees. For every other index it is `add`, or `add * 2` with Ctrl. Right adds the increment, left subtracts it, and both then report the new value through `MMM.addMessageBase`. The trouble is only the name: `type` sits right beside `testtype` and `testtext[testtype]`, so a reader can take it for a kind of selector rather than an amount.

I'm renaming the local to `step` in both handlers and changing nothing else. I thought about merging the two blocks into a single helper that returns the step, since they are copies of each other. I keep this to a pure rename so the scaling rules and the messages can't drift by accident. The variable is scoped to each `if` block, so nothing outside these handlers needs to change. No test is needed beyond checking that each arrow still moves the selected entry by the same amounts, with and without Ctrl, for angle and non-angle indexes.